The app's AppUtils and the shared framework utilities each define the same small helpers: dp-to-pixel conversion, the SDK level check and the "not blank / not 'null'" test. Keeping both copies in step is error-prone. The ad records also store their update time as a formatted "yyyy-MM-dd" string, when a numeric timestamp is wanted. The app-side helpers should rely on the shared versions, the length check should accept any object and not only strings, and every existing call site that uses the older helper names must keep compiling and behaving as before.

AppUtils already extends CommonUtils, yet it still carries its own dpToPx, isSdkAtLeast and isNotBlank. The shared class has identical versions of these, so the AppUtils copies only hide them. I'll delete the three from AppUtils. Calls of the form AppUtils.isNotBlank then resolve through inheritance to the CommonUtils methods, which have the same bodies, so behaviour doesn't change. hasMinLength takes a String today. I'll widen it to Object and trim content.toString(), to match isNotBlank, which already takes Object. The isNotBlank guard runs first and short-circuits, so null never reaches toString, and the literal "null" still yields false.

In the ad conversion loop, the update time is built with formatTimestamp(getUpdatedAt(), "yyyy-MM-dd") and passed to setUpdateTime as a String. I'll switch this to CommonUtils.dateToTimestamp, which returns a long. That means the setter on the record type probably has to take a long now, and I still need to check that, along with anything that reads the field back and expects text. One edge case: dateToTimestamp swallows every parse exception and returns 0. A null or malformed updatedAt therefore becomes epoch 0 instead of throwing. Whatever displays the field should treat 0 as "unknown" rather than showing 1970. Parsing uses the default locale and only the date pattern, so any time-of-day part of the value is dropped.

Some callers, such as the player activity, move to the canonical names like getScreenWidth and getScreenHeight. Other call sites still use the older names (md5Hex, hash, optString, toTraditionalIfNeeded, getDisplayWidth/Height, isLengthAbove, isTextLongerThan, checkAppFlag, isMuted, openAbout). Rather than touching every one of them now, I'll add thin static delegates grouped under an "old call names" comment. Each one forwards to md5, optStringOrDefault, localizeChinese, getScreenWidth/Height, hasMinLength, isOpAllowed, isVolumeMuted or openHelpPage. This keeps the delegates free of logic, so they can't drift from their targets.

Tests should check a few things. dateToTimestamp should return the expected millis for a valid "yyyy-MM-dd" string and 0 for null or garbage. hasMinLength should accept a non-String object, for example a number whose string form is long enough, and should reject null, blank input and "null". Each alias should return the same result as the method it wraps, and after the deletions AppUtils.dpToPx and AppUtils.isNotBlank should still resolve and give unchanged results.